Document type and state are written as bare integers such as 0 and 1 in the document controllers and service. This makes it unclear whether a value means folder, file or active, and it is easy to mix them up. The queries and writes should refer to named meanings instead. Stored values and behaviour must not change.

The statistics endpoint in DocumentController counts a user's documents by filtering on createTargetId and on getType equal to 1. The 1 probably means "file". The service and the upload controller also use bare 0 and 1 for type and 0 for state. The constants interface in the context package currently has the unclear name Z, so nobody would import it. It already holds the document type definitions, and once it has a readable name I can reference DocumentType.FILE here instead of 1.

I prefer a shared constants holder to local private constants or an enum. It gives every caller one source of truth, and it keeps the stored integers unchanged, so no database mapping is needed. The edge case I need to check is that DocumentType.FILE really equals 1 and has a type the getType comparison accepts. If it does not, the count changes silently. The service's != check against DIR also depends on how the constant compares with getType. A test should confirm that the statistics count still includes only file rows for the current user.